Subtitle state handling in playback can throw a NullPointerException when the state map has no value for "lastStream", or when the disc manager returns no value for "ADLG" while the subtitle stream is being chosen. A missing value should count as "no match" and fall through to the other branches, so playback keeps going on discs where these values are not set.

Two conditions in PlaybackSubtitleState call equals on values that may be null. One casts statemap.get("lastStream") to String and calls .equals("audio") on it. The other casts DiscManager2.getInstance().getValue("ADLG") and calls .equals("cat"). When either value is missing, the check throws instead of evaluating to false. Reversing the comparison so the literal receives the call ("audio".equals(...), "cat".equals(...)) gives false for null, which is the intended meaning. It also drops the cast, since equals takes an Object. I prefer this to adding separate null guards because it keeps each condition on one line and leaves its meaning the same for non-null values.

Nearby dereferences remain. In the first condition, statemap.get("ADLG") is still cast and compared with "eng". In the second, mdmPlaylistAudioLang.equals("spa") still runs whenever ADLG is "cat". Whether those can be null needs a check, but I'm limiting this fix to the two comparisons at hand. Tests should confirm that a null lastStream does not set "subFlag" to "false", and that a null ADLG skips the Catalan/Spanish exclusion without throwing.